The column-emitting branches of DeferredComposableLambda are hard to read and maintain. They refer to Compose internals through single-letter holders such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, .f, .e and .g_2, and through local aliases like ColumnLayout, Alignments and ColumnMeasurePolicy. Anyone reading or changing these branches has to guess what each reference does. I want these references to use the real, documented Compose APIs that other screens in the project are already moving to, so the layout-node setup reads plainly. Behaviour must not change: same measure policy, same alignment, same node lifecycle.

Two branches in DeferredComposableLambda build a column layout node the same way. The first wraps state-specific content and uses FormCallbacks from this.fourth. The second wraps a ComposableLambda content. Each builds a measure policy with ColumnLayout.columnMeasurePolicy(matchParentSize, Alignments.start, composer, 0). Each materializes the modifier through androidx.compose.ui.b.c and takes the node constructor from androidx.compose.ui.node.d.b. The second branch then stores the measure policy, the composition locals and the composite key hash through d.f, d.e and d.g_2. None of those names says what it is, which is the whole problem.

The mapping is clear from context and matches how the sibling files are being rewritten. b.c materializes a modifier, so it is ComposedModifierKt.materializeModifier. d.b is the node constructor, so it is ComposeUiNode.Companion.getConstructor(). d.f, d.e and d.g_2 are the setters for measure policy, resolved composition locals and composite key hash. Alignments.start is Alignment.Companion.getStart(), and ColumnLayout.columnMeasurePolicy is ColumnKt.columnMeasurePolicy.

I type the measure policy local as MeasurePolicy, not ColumnMeasurePolicy. That keeps it honest about what ComposeUiNode's setter takes and matches DateRangePickerScreenKt. One alternative is to keep the local aliases and just rename the opaque holders. That would leave two vocabularies for the same API across files, so I go straight to the Compose names.

The first argument stays matchParentSize in both branches, not Arrangement.INSTANCE.getTop(). I keep exactly what is passed today rather than copying the other files. The startReusableNode, inserting-versus-useNode, rememberedValue hash check and endGroup(true) structure all stay untouched. That control flow is what makes the emitted group balanced, and this is purely a naming change.

This file needs imports for ColumnKt, Alignment, MeasurePolicy, ComposedModifierKt and ComposeUiNode. The old imports become dead once nothing refers to them, and I probably drop them. The remaining d.h init and d.d modifier setter further down each branch likely need the same treatment; the sibling files map d.d to getSetModifier() but still leave d.h as it is. In the first branch I should check that the setter calls after the node creation get converted as well, and decide whether d.h stays, for consistency.

To verify, a composition test over both branches should check that the column still lays out its children top to bottom with start alignment. It should also check that recomposing with an unchanged composite key hash reuses the node instead of creating a new one.